The server's order settings say whether the driver gets an "On my way" step after accepting an order, but the app ignores that flag, so the at-place window never offers "On my way". The app should follow the server's setting in every flow that depends on it.

The order settings network reads isMoveToAddressEnabled from the packet, but only into the response it builds. The app-wide setting that probably decides whether an accepted order first goes through "On my way" is never updated from it. I plan to pass the value read there into ServerSettings at the same point in the parse, so one packet drives both. Setting ServerSettings directly in tests would hide the bug, so the tests should keep sending real packets.

This changes an existing test. theServersStartWaitingFlagStartsTheWaitingAtThePlace sends a packet with the leading 0, seven access booleans, and then 1 in the move-to-address slot. Once that flag takes effect, the accept would probably stop at "On my way" and never start waiting at the place. That test is about the start-waiting flag, so I turn only that slot off and leave the rest of the packet as it is. I also add a test where the same packet has the flag on and the at-place window shows "On my way".